The transfer-money coroutine class does not compile: its constructor stores the case index and the activity before it calls the superclass constructor, and Java requires that call to come first. Its signatures also use unclear type names for the continuation, the coroutine scope and the unit value, while the sibling coroutine classes on other screens are moving to the standard Kotlin coroutine types. The class should build, take and return the same types as those siblings, and behave exactly as it does now for the insufficient-balance, invalid-account and other UI update cases.

Today TransferMoneyUiUpdate extends ba.i and implements the raw ja.p_2 interface. Its constructor assigns caseIndex and activity and only then calls super(2, continuation). That ordering is illegal in Java, so the file cannot compile. The constructor parameter and the return type of create are both typed as z9.c_2. In b, each of the three switch branches casts its arguments to va.v_2 and z9.c_2, builds a fresh instance through create, runs invokeSuspend with v9.m_2.a, and returns that value. invokeSuspend keeps the same value in a local of type v9.m_2.

The compile error has a plain fix. I move super(2, continuation) to the top and keep the two field assignments after it, in their current order. I should check that the ba.i constructor calls nothing overridable that reads caseIndex or activity, since those fields are still unset while it runs. Nothing suggests it does, but it needs a look. I also state the continuation, scope and unit types as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit. This matches DuplicateFieldValidator, InvoiceActionCoroutine, ProductValidationCoroutine and DefineServiceErrorCoroutine, which are getting the same treatment. One alternative would be to keep z9.c_2 and va.v_2 locally and convert at the boundaries, but that leaves this class out of step with its siblings for no gain.

I give ja.p_2 the type arguments Object, Object, Object rather than narrower ones. That keeps the existing b(Object, Object) override valid without touching its signature, and the casts inside b still narrow the arguments. The unit value is still read from v9.m_2.a but stored in a kotlin.Unit local. That only compiles if v9.m_2.a is typed compatibly with kotlin.Unit, so I need to confirm it before relying on this, as the sibling classes do. The same applies to create's new return type: the superclass's declared create signature has to accept kotlin.coroutines.Continuation as an override.

The body of create and the branches of invokeSuspend keep their behaviour. Each caseIndex still produces a new instance with the same activity and caseIndex. Case 0, case 1 and the default branch in b still just delegate and return the unit value. Callers that construct TransferMoneyUiUpdate must now pass a value typed as kotlin.coroutines.Continuation. So I still need to check the construction sites in TransferMoneyActivity and any other users, and update any that hand over a z9.c_2.

A test should first pin down that the class compiles. Then, for caseIndex 0, 1 and some other value, it should check that create returns a TransferMoneyUiUpdate carrying the same activity and caseIndex. It should also check that b returns the unit value, and that the matching UI update reaches the activity for each case: insufficient balance, invalid account, and the other outcome.